The photo grid in the image chooser clears its item selector by passing a bare 0 as the color. It behaves correctly, but a reader can't easily see what it does. The intent, a fully transparent selector so no highlight appears on press, should be obvious from the code itself.

In the activity's setup, photoGrid.setSelector receives new ColorDrawable(0). A color of 0 is ARGB with zero alpha, so the selector is already transparent and the grid shows no press highlight. The problem is only how it reads: a literal 0 looks like a placeholder or a resource id, and someone could "fix" it to a visible color by mistake. I'll pass Color.TRANSPARENT instead, which means the same 0 value, and import android.graphics.Color.

I could move the selector into the layout XML, for example as listSelector set to a transparent color, but that touches another file and changes where the behavior is configured. The code constant keeps the edit local and leaves runtime behavior the same. Nothing else in this setup needs to change. There's no real logic to test; at most a check that the grid's selector drawable is fully transparent.